When I resume from the exam/背诵 tab (the second home tab), the unit screen doesn't point at that tab's storage folder. Instead it keeps whatever store path was set before, so it can look for units in the wrong place. Resuming from that tab should use the exam 背诵 storage root, the same way the other tabs get their own roots.

Today setClickResumePath sets UnitBookActivity.storePathDir from HomeGroupActivity.preFocusIndex. Index 0 picks a root by bookVersion: 0, 1 or 2. Index 2 picks STORAGE_PATH_ROOT_PREFIX_LANG. Index 1 falls through, so storePathDir keeps its old value. That value could be a previous tab's path, or null after a fresh reset. The fix is another branch in the same if/else chain that maps index 1 to Constant.STORAGE_PATH_ROOT_PREFIX_EXAM_BEISONG. This keeps all the tab-to-root mapping in one place rather than having the exam tab set the path itself somewhere else.

The Javadoc should now say that indexes 0 to 2 are handled. Other indexes and unknown book versions still leave the path as it was. The exam constant is probably filled in by CommonUtil.setAllPath, like the others; that needs checking. Tests that share statics should reset storePathDir and preFocusIndex between runs. A test should set preFocusIndex to 1, call setClickResumePath, and check that storePathDir equals the exam root.